The HTTP request class hard-codes its connection and socket timeouts as 60000 ms, so they can't be tuned alongside the app's other settings. Its params accessors are misleadingly named getParamsBytes/setParamsBytes, even though they handle a list of name-value pairs and not bytes. Make timeouts centrally configurable and give the accessors honest names.

Right now ClientHttpRequest builds BasicHttpParams and passes the literal 60000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Any change to timing means editing this class. The project's Constants class is the natural home for these values, so I'll reference Constants.HTTP_TIME_OUT and Constants.SOCKET_TIME_OUT, keeping connect and read timeouts separate so they can diverge later. I still need to check that both exist in Constants as millisecond ints, probably holding the current 60000 so behaviour doesn't shift. Once the values come from elsewhere, the nearby comment that spells out 60000 risks going stale.

The accessors getParamsBytes and setParamsBytes wrap a List<NameValuePair>, so "Bytes" is misleading. Renaming them to getParams and setParams breaks every caller, so I need to search the project for usages and update them. A test should confirm that setParams followed by getParams returns the same list, and that the HTTP params carry the configured timeouts.